Several UI test classes each carry their own private copies of the same view-tree search helpers. One finds a shown TextView with exactly a given text, and one finds the first shown view of a given type. TabsTest, PlayerMenusTest and PagesTest all reimplement these walks, and the copies have already drifted slightly in how they compare text. The tests should share one definition so they behave the same way, and so a fix to the search applies everywhere instead of to one copy.

In TabsTest, textView(String) calls a private static textView(View, String). That method walks the tree, skips views that are not shown, and returns the first TextView whose text matches through contentEquals. A private static visible(View, Class) does the same walk but matches on type. A scrolling helper also calls the two-argument textView on the RecyclerView at each position. PlayerMenusTest has near-identical copies under the names find and visible. PagesTest has a find that compares with String.valueOf(...).equals(...) instead of contentEquals. That is the kind of drift that comes from copying.

I'll move both walks into Screens as public static methods, since the tests already import online, texts and waitUntil from there. In TabsTest I'll keep the one-argument textView(String) as a thin wrapper over the decor view, because callers use it. I'll delete the private copies. Because TabsTest still declares a textView method, which hides any statically imported textView, I'll call Screens.textView explicitly rather than by static import. A static import of textView would not resolve against the remaining instance method of the same name. visible can come in through a static import.

For PagesTest, switching from String.valueOf equality to contentEquals should be equivalent for the CharSequence text a TextView returns. It is still worth a glance wherever spans are involved. The other callers only need a View, so the TextView return type fits. No new test is needed. The existing tab, page and player-menu tests finding the same views as before is the check.